When an attachment download fails, the user sees a cancelable "downloading" notice instead of a failure notice, so they never learn it failed or get to retry. The listener registered for the source mail is also keyed wrongly, so download restarts may never fire.

Today AttachmentFetcher finds the handle of the source mail and registers a DownloadStarter with ListenerRegistry. It keys the registration by `getMailStore().getFolderId(...)` alongside the folder name. The registry probably matches listeners by the server-side id it receives on events, so passing the folder id means the starter may never match. I'll pass `getServerId(String.valueOf(handle))` and keep `getFolderName` as it is. I still need to check what the registry compares against.

In `notifyFailure`, the code calls `showDownloadCancelable`, which presents a failure as an ongoing, cancelable download. I'll switch it to `showSendMailFailed`, with the same account id, message key and `ReloadTask(this)`, so the user sees a failure and can tap to retry. I need to confirm that this notification's text suits a failed download and not only a failed send. A test should check that a failure raises a failure notification carrying the reload task, and that the listener is registered under the server id.